The image preview activity is hard to read and easy to misuse because its parameters and locals carry meaningless names like i2, i3, i4 and j2. The worst case is the launch entry point: it takes two ints and a long, and the order (group id, time, then index) differs from the order of the intent extras, so callers can easily swap the group id and the start index. I want every parameter and local in this activity to say what it holds, with no change in behaviour, so that the launch path and the card-adding logic can be read and called correctly.

The activity has three areas with opaque names. addCards(int i2) loops i3 from 0 up to i2 and creates one TinderCardView per step. For each card it uses the current node's image, or null once currentNode runs out. onImageSelected(PreviewImageItem, int i2) stores i2 as total and sets the page indicator to index+1 over total. It then walks currentNode forward with a counter i3, comparing against i4, which is just this.index. After the walk it clamps visibleCount to min(i2, visibleCount) and adds that many cards. The launcher's start(Context, int i2, long j2, int i3) puts i2 under the group id key, i3 under indexKey and j2 under the time key. The static launch and addCardsTo helpers forward their arguments unchanged.

The code works. The problem is readability and misuse. Two ints sit on either side of a long, and nothing but an existing comment says which one is the group id and which is the index. A caller who trusts the order of the putExtra calls would get it wrong. In onImageSelected, i2 is both the total and the upper bound on cards, and the comment has to explain that with a name that means nothing.

I'll rename only. addCards and addCardsTo get count. onImageSelected gets imageCount, and its locals become skipped and targetIndex. start and launch get imageGroupId, imageTime and startIndex. I'm keeping every method signature's types and order, because launch and start are called from elsewhere. Reordering them to match the putExtra order, or swapping in a parameter object, would be clearer still, but it would force changes at every call site and risks silent int swaps in callers I haven't updated. Renaming is source-compatible for Java callers. I also leave alone the Intrinsics check that still reports the parameter as "linkNode", since changing that message is a behaviour change. The comment in onImageSelected that mentions i2 needs updating to the new name. The sibling fragments with their own _$_findCachedViewById, create and newInstance parameters get the same treatment for consistency.

Edge cases don't change, but I want to keep them in mind while renaming. If index is at or past the list length, the walk leaves currentNode null, and later cards get a null image. If imageCount is smaller than visibleCount, the clamp lowers the number of cards. targetIndex is re-read from this.index on every pass just as i4 was, so if anything changed index mid-loop the behaviour would be identical. I keep that shape rather than hoisting the read.

There's no logic to test, but a small test would pin the launch contract. Calling launch with distinct group id, time and index values should produce an intent whose group id, indexKey and time extras hold exactly those values. A test of onImageSelected with fewer images than visibleCount should show the card count clamped to imageCount, and index past the end should yield null-image cards.